Converting a generic cloud Device back into a nearable record fails in two cases. One is when the nearable advertiser list is present but empty. The other is when the general settings exist but carry no conditional broadcasting value. Both records are valid and should convert without throwing.

In NearableToDeviceAdapter, the copy from the device record takes broadcastingScheme, power, eddystoneUrl and the other values from advertisers.nearable.get(0). The only guard is that advertisers and nearable are non-null, so an empty list reaches get(0) and throws an index-out-of-bounds exception. The same happens in the general settings branch. It checks only that generalSettings is non-null, then reads conditionalBroadcasting into _cb and maps MOTION_ONLY and OFF to the motion-only flag. If that value is null, the mapping probably dereferences it or switches on it and fails.

The fix is to widen both guards: also require a non-empty list, and also require a non-null conditionalBroadcasting. When the data is missing, the nearable keeps its defaults, which matches what a null list or null generalSettings already does. I don't substitute a default enum value, because that would invent a setting the cloud never sent. A round-trip test should cover a normal record, an empty advertiser list, and general settings without conditional broadcasting.